When saving the signature image fails partway through, the app still tries to encode and upload whatever file ended up on disk. It should notice the failure, show a short "签名保存失败" message, skip the upload, and not leave a half-written file behind.

Today `createSignPicture` writes the paint bitmap to `needSaveImg`. When an IOException is thrown, the catch only prints the stack trace. The method then probably falls through and returns the path anyway, so the caller passes a partial or empty file to `imgToBase64(path, 50)` and sends it. I want the catch block to delete the partial file and return null. That gives the method a clear failure signal, and the existing finally block still runs to close the stream.

In the caller, right after `path = createSignPicture(...)`, I check for null, show a short Toast and return before any Base64 or request work starts. Bailing early also means the response listener never gets a path to a file that is already gone. `File.delete()` returning false is fine to ignore here. A test should force an IOException and then check three things: null is returned, no file is left at `needSaveImg`, and no request is sent.